Across the project's adapters, popup windows and view holders, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise, lint flags them, and they keep otherwise unused widget imports alive. The lookups should read cleanly, with no change in behavior.

In the date adapter's getView, the holder's tv, rlItem and ivStatus fields are filled by casting convertView.findViewById to TextView, RelativeLayout and ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Once they go, the TextView, RelativeLayout and ImageView imports here are probably unused, because the DateViewHolder fields seem to be declared elsewhere with their own types. That still needs a compile check. I am only dropping the casts. I am not moving the lookups into the convertView == null branch, even though the comment notes they rerun on every bind. That would be a separate change in behavior.

The same cleanup applies to the week adapter, the popup windows and MzViewHolder, so the style stays consistent. Nothing changes at runtime. If a layout is missing one of these ids, the lookup still returns null and the failure still appears only when the view is first used. A build plus a quick look at the affected screens is enough to verify it.